The sport result screen no longer builds. It reaches its views through binding fields such as `titleBar`, `mapView`, `paceChart`, `countLayout` and `deviceImage`. None of these match the view IDs the result layout now declares, for example `ll_device_info` and `ll_result_share`. It also publishes results to the view model with `setResult`, which the model does not offer; the model's method is `postSportData`.

The screen should compile against the current layout and view model and behave as before: the map, the charts, the user and device info, the share action and the back action.

Today the activity takes every view from `binding` under descriptive names: `mapView`, `scrollView`, `titleBar`, `dateText`, `timeText`, the `*Layout` chart containers, the `*Chart` views, `nickNameText`, `avatarImage`, `deviceNameText`, `deviceImage`, `backButton` and `shareButton`. The generated binding class takes its field names from the layout's IDs. Those IDs are things like `ll_chart_count`, `chart_pace`, `tv_content_label4` and `map_result`, and a sibling record activity binds `ll_result_share` and `ll_device_info` directly. So none of the names the activity uses exist. The same goes for `resultModel.setResult(...)`. The view model exposes `postSportData`, and that method name is the one callers have to use.

The cause is only a naming mismatch. The layout and view model are the contract, and this activity is written against names that were never generated. I will not rename IDs in the XML. Other screens probably share or mirror this layout, and the record activity already depends on those IDs. I will also not add a `setResult` alias to the view model. So I will change the activity to use the generated names and `postSportData`.

Most of the mapping is mechanical. The map becomes `mapResult`, and its whole lifecycle in `onCreate`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy` has to move with it. The pace, speed, count, step, heart-rate, resistance and slope charts become `chartPace`, `chartSpeed`, `chartCount`, `chartSteps`, `chartHeartrate`, `chartResistance` and `chartSlope`. Their containers become `llChart*`. The device block becomes `llDeviceInfo`, `tvRecordDeviceName` and `ivResultDevice`. Nickname and avatar become `tvNickname` and `ivAvatar`, in both `loadData` and `showUserInfo`. The step and max labels become `tvContentLabel4`, `tvContentLabel5` and `tvContent5`.

A few mappings are less obvious and need care. The scroll wiring becomes `mapContainer.setScrollView(svChart)`. The date goes to `tvResultTime`, and the time text goes to `tvContentLabel6`. The share click goes on `llResultShare`. The back listener goes on `llRoutePlay`, which is the only remaining clickable in that slot. The name doesn't read like a back button, so I want to check in the layout that this view really is the top-left back control.

None of the logic changes. `sportType == 21` still hides the count, resistance, heart, slope and device sections. Device types other than "0" and "5" still hide the step chart and relabel the counts. The "null" and empty device name check stays as it is. Each `init*Chart` still hides its container when its list is null or empty, except `initSpeedChart`, which hides the speed chart itself. `onDestroy` still calls the map's `onDestroy` for every `mapType`, including when `onCreate` was never forwarded because `mapType != 2`. That is existing behaviour and I keep it. Other files move to new names in the same pass, such as `CourseDetailActivity` and the BLE classes in `VideoCourseActivity`, but this file only needs the binding and view-model names.

The compiler is the first test: every `binding.*` reference must resolve. After that, a smoke test on each branch. An outdoor run with `mapType` 2 should show the map, draw the route, fill the pace, speed and step charts, and show nickname and avatar. A bicycle-type record should show the resistance label and value, the device name and the icon. A treadmill record with type "0" or "5" should show the slope value and hide the count and resistance sections. For each branch, the sections for empty series should be gone, and tapping back and share should do the right thing.